Tapping a video in the video list currently opens a details page instead of playing the video. Users expect a tap to start playback of the selected video at once. This should work the same way from every list in the app that shows videos.

Right now the item click handler in VideoFragment builds an Intent carrying only "video_id" and sends it to VideoDetailsActivity. The player screen, PlayVideoActivity, needs the stream address, so I add the item's getVideo_src() under the "URL" extra and retarget the Intent. I keep "video_id" as well, since the player probably still uses it for per-video requests. The click handler indexes list by position, and the comment there says list must stay in the same order as the adapter rows. That means the video_src I read belongs to the row the user tapped.

The same redirect is needed in HomePageFragment, HomePageFragmentMine, SeekActivity and MyBOXActivity. HomePageFragmentMine also has to parse "video_src" while building its list, or the URL it passes would be null. It is worth checking that every list source fills video_src. A test should confirm that tapping row N starts PlayVideoActivity with that row's id and URL.